The settings class is called AppSettings. The name says little and clashes with the rest of the settings code. The type should be renamed project-wide so its name describes what it does. Every caller, including the subscription config screen's runnable, must keep compiling and behaving as before.

In SubscriptionAction the run method switches on kind. Both branches read activity.settings into a local typed as AppSettings, throw via ColorMath.throwUninitialized("settings") when it is null, and then use it. Once the class becomes SettingsManager, those two local declarations no longer compile. Nothing about the logic is wrong here, so the fix is only the declared type. The null check and the uninitialized message stay exactly as they are, so there is no edge case to rethink.

I could drop the explicit type, but keeping the declarations matches how the other call sites read. Elsewhere the rename reaches constructors, casts, imports, a doc comment, and a lock used for synchronization, now SettingsManager.LOCK. Some method names such as getFlag and getActiveProfile are changing too, and I still need to check them in any file I touch. No behaviour changes here, so a full build is the main check. A test should show that this runnable still fails with the "settings" uninitialized error when settings is null, and otherwise reads it.